The watcher that mirrors the signed-in user's coin total and bonus balance from the Realtime Database into local storage is written against helpers with unclear, unreadable names. That makes it hard to tell what each call does, to review, or to change safely. The sibling Firebase listeners in the app are being moved to the standard Firebase and coroutine APIs, and this watcher should match them. Behaviour must not change: values are only collected while the app is started, repeated equal values are ignored, and the transaction stream still runs off the main thread.

Right now `start` cancels any earlier jobs and launches three collectors on the process lifecycle scope. Two of them build a flow from a database reference for the user's "/total" and "/bonus" paths. Each flow is wrapped in `flowWithLifecycle`, then passed through `g_2.g`, and then collected into `CoinCollector` or `BonusCollector`. The third job collects `CheckInRecordStore.transactions` on a dispatcher named `b_2.u`. Inside `CoinDataFlow` and `BonusDataFlow`, a `callbackFlow` registers a listener with `ref.b` and removes it with `ref.e` in `awaitClose`. The listener's `a` cancels the channel, and its `b` reads the snapshot as a `Long` through a type-token object and calls `trySend`.

None of these names say what they do. From how they are used, `tf.i_2` is a database reference, `tf.y_2` is a value listener with cancel and data callbacks, `tf.c_2` is a snapshot, `tf.m_2` is a generic type indicator, and `tf.f_2.a(re.c_2.a)` is the default database instance. `g_2.g` wraps an already lifecycle-bound flow, so it is probably `distinctUntilChanged`. `b_2.u` is probably `Dispatchers.IO`, which fits a comment-free Room collector. I will map each one to its public counterpart: `DatabaseReference`, `ValueEventListener` with `onCancelled` and `onDataChange`, `DataSnapshot.getValue` with `GenericTypeIndicator<Long>`, `addValueEventListener` and `removeEventListener`, and `Firebase.database`. The app instance accessor becomes the `instance` property, and I will check that `ShortPlayApplication` exposes it that way.

I am keeping the structure the code already has and not rewriting it, for example by merging the two nearly identical flow objects into one parameterised flow. The goal is readability with the same behaviour, and the other listeners being converted in this same effort (discover version, server time, likes) keep their own shapes too. Operator order matters. `distinctUntilChanged` has to stay after `flowWithLifecycle`, because the wrapped flow already sat outside it. When the app comes back to STARTED, the listener reattaches and Firebase delivers the current value again. With dedup downstream of the lifecycle gate, an unchanged balance does not reach the collector a second time. Putting it earlier would let those repeats through.

Edge cases should stay as they are. A missing node yields a null from `getValue`, and a value that is not a Long throws and is swallowed. Either way the flow emits null. Consecutive nulls are then deduplicated like any other value. A DatabaseError still cancels the producer, which ends that collector job until `start` runs again. `trySend` still never suspends inside the callback. The transaction job keeps its background dispatcher.

Other things need checking alongside this. `userCoinsRef` is an extension whose receiver has to become `FirebaseDatabase`, so its declaration needs a look. The stale imports for `g_2` and `b_2` go away, and the new Firebase database, `Dispatchers` and `distinctUntilChanged` imports come in. Wherever else `CoinDataFlow.flow` or `BonusDataFlow.flow` is called, the callers must now pass a `DatabaseReference`.

A test should feed a fake reference, or drive the listener directly, and check four things. Each `onDataChange` with a Long emits that value. A missing or wrongly typed value emits null. Two equal consecutive values reach the collector only once. `onCancelled` completes the flow, and closing the flow removes the exact listener that was added. A lifecycle test should also confirm that nothing is collected below STARTED, and that resuming with an unchanged value does not call the coin collector again.